On the invite detail screen, the pull-to-refresh or load-more spinner never goes away when the request fails or the server reports a non-success result. The page counter has also already moved forward, so the next load-more skips the page that failed. Indicators should stop on every outcome, and a page that did not load should be requested again the next time.

Today the callback in InviteDetailActivity calls finishRefresh and finishLoadMore only inside onSucceed, and only when result?.isSuccess() is true. A network error goes to onFail, and a response that is not a success falls through silently. In both cases the SmartRefreshLayout keeps spinning. The load-more handler has presumably already incremented page before the request, so after a failure the next attempt asks for page + 1 and one page is lost.

I'll move both finish calls into an onEnd(call: Call?) override, which means importing okhttp3.Call. HttpCallback probably calls onEnd after either outcome, but that needs a check. This is better than repeating the finish calls in every branch. I'll override onFail to call super, which keeps the default error handling, and then step page back when page > 1. The non-success branch of onSucceed gets the same rollback. Page 1 is never decremented, so a failed refresh stays at 1. Tests should cover three cases: the spinners stop on failure, they stop on a non-success response, and a retried load-more requests the same page number. The sibling list screens need the same fix.